The recorder class in mobi.alriro.ffplayerlib.core is named just `r`. That tells readers of ReverseDialog, ExportDialog and other callers nothing about what it does. It should carry a descriptive name that says it records and renders video, so the dialogs that hold a recorder read clearly.

ReverseDialog imports mobi.alriro.ffplayerlib.core.r and keeps a `recorder` field of that type, next to RecordProgressListener and EditorVideoProject. ExportDialog does the same. Only the field name says what the type is for. I'm giving the class a proper name, VideoRecorder, to match its neighbours in the core package. I'm not adding a wrapper or subclass, which would leave the short name in place and add an extra layer for no benefit.

This is a rename only, so no behaviour should change. Beyond the two dialogs, every import and use of `r` across the project has to be updated. That includes constructor calls and any static references, which probably live elsewhere and still need checking. Reflection or config lookups of the class name, if any exist, also need a look. The test for this is a clean build, followed by a reverse and an export run that still report progress and finish the same way as before.